The pin bottom sheet fragment no longer builds against the pin view model, which now exposes its live data as a Kotlin property carrying a list of non-null pin categories. The fragment should observe it and keep filling the adapter as before.

Right now the fragment calls pinViewModel.getLiveData() and types the observer argument as List<PinCategory?>. The view model probably exposes liveData as a property with non-null PinCategory elements, so the Java-style getter call and the nullable element type no longer line up and the observer lambda fails to compile. I'll read the property directly and declare the list as List<PinCategory>, which also matches what the adapter is handed anyway.

PinBottomSheetAdapter probably takes a mutable list, which a read-only List won't satisfy. I'd rather not loosen the adapter's parameter type, since it may mutate the list it holds, so I pass pinCategories.toMutableList(). That copies the list, which is fine because a new adapter is built on every emission until a new folder has been requested. The isNewFolderCreated guard and the isPin handling stay unchanged. A test should confirm that an emitted list reaches the adapter with the same categories in order, and that nothing is rebuilt once a new folder has been requested.